The three-picture timeline section no longer fits the updated base adapter and layout-helper API that the other picture adapters are moving to. Its binding hook, margin, column-weight and background calls use the old names. The background calls are also misleading: they pass resource ids such as a colour resource and a drawable into something named like a colour setter. Bring this adapter in line with the rest so the project builds. The section should look as before: the two-thirds/one-third split and the white or line background.

Right now Pics3Adapter overrides bindItem from BasePicsAdapter and calls super before it adjusts the drawee hierarchy for its three square cells. It also builds an OnePlusNLayoutHelperFix with setMargins, setBackgroundColor and setWeights(66f, 34f). The base adapter and the helper classes are probably being renamed together across the picture adapters, since Pics4 through Pics7 need the same edits. So this adapter has to follow, or it will stop compiling once its bindItem override has nothing to override.

The binding change is only a rename. The override becomes onBindViewHolderWithOffset with the same parameters, and it still calls super first, so the base binding runs before the per-cell hierarchy and aspect tweaks. The name suggests the position it gets may be offset within the section. I should check that the position checks in the body still use whatever the base class now passes. The margins move to setMargin with the same four arguments, and the weights move to setColWeights with the same values. The background setter is the one that matters. Both android.R.color.white and R.drawable.bg_item_timeline_line_white are resource ids. A method named setBackgroundColor probably treats its argument as a colour int and draws the wrong colour. setBackgroundRes says what is really being passed. I use it in onCreateLayoutHelper and in the later method that refreshes the background on the stored layoutHelper, so the two paths agree.

The isComplete / isVisible branching stays the same. When the section is neither complete nor visible, no background is set at all. A check should confirm that the complete state shows white, the visible-but-incomplete state shows the line drawable, and the column split and margins match what they were before.